The UI test helpers and the tests that use them give up too soon. Some wait 3 seconds for a dialog, activity start or text, others 5. On a slow or busy machine, tests fail even though the app behaves correctly. The waits should allow more time and be the same everywhere, so results depend on the app and not on machine speed.

In Screens, each helper polls with a fixed timeout. dialog waits 3000 ms for showing(text) to return a dialog. The activity-start lookup that reports "no start of" a class waits 5000 ms, and so do follow (through Phone.follow) and waitShows. The tests call Phone.waitFor and Phone.follow directly with the same kinds of limits, 3000 or 5000. Timeouts this short can fail when background work or rendering runs slowly, not because the behaviour is wrong. I'll raise all of them to a single 10000 ms.

Each wait ends as soon as its condition holds, so passing runs probably take about as long as before, and only real failures take longer to report. I thought about a shared constant, but I'm keeping plain literals to match how the tests already pass timeouts. WelcomeActivityTest, MainActivityTest and SettingTest need the same change, and other test files probably have similar waits that are worth a look. No new test is needed. The existing tests should pass the same way, just with more margin.